In App's getVersion and getVersionCode helpers, the local holding the PackageInfo result is named "manager". That reads as if it were the PackageManager, which confuses anyone reading or maintaining these version lookups. It should be named for what it holds, with behaviour unchanged.

Both static helpers call mApplicationContext.getPackageManager().getPackageInfo(...) with the package name and flags 0. They store the result in a variable called manager and then read versionName or versionCode from it. The object is a PackageInfo, not a PackageManager, so the name points readers the wrong way. I'll rename it to packageInfo in both methods.

This is only a local rename. The call chain stays the same. So do the catch of Exception that ignores failures, the "" fallback in getVersion and the 0 default in getVersionCode. I'm not pulling the duplicated lookup into a shared helper here, because that would widen a readability fix into a restructuring. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond checking that the class still compiles and both methods return the same values as before.